In MainActivity, the handler for the server's lock-close / riding-state message parses the payload as DistanceEntity. That type probably does not match the JSON the server now sends for this message. The parsed cmd and time values drive the riding timer on screen, so they need to come out right.

Today the handler logs the incoming msg and deserializes msg.toString() with Gson into DistanceEntity. It then reads getData().getCmd(). When that equals "normal", it takes getData().getTime(), trims it, parses it to an int, and puts it into beingTime. If the entity class does not fit the shape of this message, Gson leaves fields null. Then getCmd() or getTime() throws, or the timer shows the wrong value. The payload is about the lock closing or the ride state, so a dedicated LockCloseEntity is the right model. I am not keeping DistanceEntity, because it is meant for distance data.

I will swap both the import and the fromJson target type. I will keep the local variable name and all the logic that follows. LockCloseEntity has to expose getData() with getCmd() and getTime() so the later calls still compile. I should check whether DistanceEntity is still used anywhere else. A test should feed a sample "normal" message and assert that beingTime shows the parsed time. It should also cover a message where cmd is not "normal".